The settings screen and the other screens and services it works with spell out preference keys as repeated string literals ("baud_rate_init_check", "auto_get_slave_id", "auto_refresh_data", "price_of_energy", "baud_rate"). They also compare the result of sendModbusRequst against bare numbers such as 0 and 1. A typo in any one copy of a key silently reads or writes a different preference. The meaning of the numeric result codes lives only in comments. I want the keys and send results defined once and referenced by name everywhere, with behaviour left unchanged.

Right now this settings fragment reads and writes its preferences through PreferencesUtils using inline string keys. The three toggles in onClick write "baud_rate_init_check", "auto_get_slave_id" and "auto_refresh_data". The price dialog writes "price_of_energy". The baud-rate dialog stores "baud_rate" under the device MAC. The initialisation code reads all of these back. The same literals appear in other places: the home fragment reads "price_of_energy" for its price factor, and SolarDevice reads "auto_get_slave_id" to decide whether to derive the slave ID from the last three characters of the device name. Nothing ties these copies together, so a misspelling would split one setting into two without any compile error.

The send path has the same problem. SolarTcpDataService.sendModbusRequst returns an int. sendData returns 1 while a previous request is still unanswered and 2 when the send fails; otherwise both methods return 0. This fragment, the home and data fragments, the history-alert activity and the inverter-enable activity all test result == 0 and result == 1 and treat everything else as failure. The comments in those callers and in the service are the only description of the contract.

My plan is a small Const holder for the preference key strings and a SolarSendResult holder for the send codes, both in the activity package next to the service. I'll keep them as int and String constants rather than turning them into an enum. An enum would change sendModbusRequst's signature and every caller's comparison. It would also force a decision about the failure code that currently falls through to the else branch. Named constants keep the values identical, so stored preferences remain readable under the same keys and no caller's branching changes. The service itself will use SUCCESS and FAIL_NOTENABLE for its own assignments so both sides share one definition. I'll leave the fail-send code alone where it is assigned for now; that probably still needs a look inside the service.

The constant values must be exactly the old literals, or existing users lose their saved price, baud rate and toggle state. The "nil" sentinel that PreferencesUtils apparently returns for missing strings stays as it is. The fragment still shows "1" for an unset price and still lets a saved per-MAC baud rate override the device value. The key for the baud rate is the third argument in the MAC-scoped getSharePreStr/putSharePre overloads. Only that argument changes, not the MAC.

Other places also need updating: FragmentHome's initPriceFactor and refresh, FragmentData's refresh, ActivityHistoryAlert, ActivityInvertorEnable, and SolarDevice's auto-slave-ID check. ActivityHistoryAlert also compares a decode result against 4. That is a receive-side code, so it will refer to a receive-result constant named SUCCESS_04_ALERT in a class called SolarRecieveResult. I still need to confirm that class exists and has that value. The -1 decode-failure check there stays a literal. Any other files that use these literals should be searched for and switched too.

A test should check that each Const key equals its former string. Writing through one screen and reading through another should then still agree, for example the price set in settings being picked up by the home price factor. It should also assert that sendData returns FAIL_NOTENABLE while enableSendModbusData is false and SUCCESS on a normal send. The numeric values 0 and 1 should stay the same, since the rest of the code still treats any other value as a generic failure.